The IAGA-2002 reader and writer class refers to data types by bare integers: 0 for unset, 1 variation, 2 provisional, 3 quasi-definitive, 4 definitive. These numbers appear all over parsing, header writing, value routing and filename building. A reader has to keep the mapping in their head, and a typo like 3 for 4 would compile and silently mislabel files. Please make every data-type check and assignment in this class use the named data-type values the data class provides. Parsing, header output, value routing and filenames must stay exactly as they are.

Right now this class treats the data type as a raw int everywhere. When parsing the "DATA TYPE" header it calls setDataType with 1, 2, 3 or 4, depending on which keyword is in the description. That keyword chain tests the two quasi-definitive spellings before the plain "DEFINITIVE", because that word sits inside them. On the data lines it checks getDataType() == 1 to choose between setHVar, setZVar and setFppm and the absolute setters. The writer compares against 0 through 4 to pick the "Data Type" header text. It skips the baseline comments when the type is 1, chooses "HEZF" or "HDZF" for the component order, and chooses the getter for each component. The filename builder compares its local data_type against 1 to 4 to pick the v, p, q or d suffix.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments, such as the one near the top of the parser. Every later comparison is a small puzzle, and a wrong digit would still compile. The data class probably already defines named values for these codes, including one for the unset state, since nothing else is being touched. I still need to check that each one has the same integer the literals use: none 0, variation 1, provisional 2, quasi-definitive 3, definitive 4. If any differs, this swap would quietly change parsing and output.

One option would be a private enum or local constants in this class. But the type is stored and read through setDataType and getDataType on the shared data object, as an int. A local copy would just be a second mapping that could drift from the first. Using the data class's own named values keeps one source of truth and keeps the int storage as it is. A full enum conversion would reach into other classes, which is out of scope here.

The edge cases are the branches whose behaviour must stay the same. An unset type still writes "Provisional" in the header. If the type matches none of the known values, no "Data Type" header line is written at all. The baseline comments are still skipped only for variation, so unset, provisional, quasi-definitive and definitive all get them. The ordering of the keyword tests in the parser stays as it is, and I only swap the values they assign. Variation still routes H, Z and F values to the Var and ppm setters and getters. D is read with getDVar no matter the type, as the unchanged lines show.

The whole class needs the same treatment: the parser assignments, the three routing checks while reading, the component-order choice, the header chain, the baseline guard, the three routing checks while writing, and the filename chain. No other file needs to change, assuming the named values already exist. The comments that still say "data type 1" are fine to leave, though they now echo the names.

For tests, I want to pin down behaviour rather than spelling. Parse small headers with "Variation", "Provisional", "Quasi-definitive", "Quasi definitive" and "Definitive", and check the stored type each time. Check that both quasi spellings do not fall through to definitive. Write files for each type, including unset, and check the header text and whether baseline comments are present. Check that variation output uses HEZF. Finally, check the generated filename suffixes for both minute and second sample counts.